In the base fragment, some parameter and loop variable names say the wrong thing. The recycler view passed to notifyAdapterOnDestroy is called a holder, and the values joined into the shared string builder are called colors. Rename them so readers aren't misled. Behaviour should not change.

Right now notifyAdapterOnDestroy takes a CustomRecyclerView but names it holder. It then calls findViewHolderForLayoutPosition on it and stores the result in holderView. So the method has "holder" and "holderView" side by side, and only the second is actually a view holder. That makes the loop easy to misread. The varargs joiner has a similar problem. It iterates vals as Object but calls each element color, though nothing limits it to colors. I'll rename the parameter to recyclerView and the loop variable to val. The other option would be to rename holderView, but it already describes a ViewHolder correctly.

These are local names only. Java callers pass arguments by position, so no call sites need to change. The null and instanceof checks on holderView stay as they are. Only holders currently laid out are returned, and the comment about this remains true. There is no behaviour to test beyond checking that it still compiles. A quick check that the joined output is unchanged would be enough.